The feed detail screen's one-time guide tips (image slide, location, lock and unlock) should appear only once. The "already shown" flag is stored when each tip pops up, but that write does not seem to reliably reach disk. If the app is killed or crashes soon after a tip appears, the tip can show again on the next launch. The flag should be durably saved the moment the tip is shown, matching how other one-shot flags across the app are being saved.

In FeedDetailActivity2, each of the four guide countdowns has an onFinish callback that runs on the UI thread. It stores its key as true through PreferencesTool.put and then builds and shows the popup. The keys are GuideTipsFeedDetailsImageSlide, GuideTipsFeedDetailsLocation, GuideTipsFeedDetailsLock and GuideTipsFeedDetailsUnlock. I still need to confirm what put does in PreferencesTool, but it is probably an apply-style write that returns before the value is on disk. That would explain a flag being lost when the process dies right after the tip appears. The tip would then reappear, even though the in-memory read said it had been shown.

The helper already offers commitValue, so I'll switch these four calls to it rather than adding flushes elsewhere or moving the write to a later lifecycle point. Writing at the moment the tip is shown keeps the meaning simple: seen means stored. A synchronous write of a single boolean on the UI thread costs little, and these writes happen at most once per key.

The same swap belongs wherever a one-shot or state flag is written this way. That includes the praise dialog, the screen-share tips flag, the register guide flags, NoticeSize in the post screens, the circle color and the VOD flag. The LaunchActivity IP-list reset uses it as well. A test should check that after each onFinish runs, a fresh read of the key returns true. It should also check that a later visit to the screen does not show that tip again.